When the user presses back on the main screen, the exit rate dialog asks for a rating and then closes the app. Its promoted-app panel and the feedback button that goes with it are not covered by any real end-to-end check. The only test that touches promotion stuffs a fake promoted app into a static field by hand and clears it afterwards. I want a test showing that, on a genuinely opened main screen, the exit dialog shows the promoted app taken from the promotion source, along with its feedback button. Without it, a regression in the promotion panel would go unnoticed.

Today ExitRateDialogTest drives the rate dialog the way the me page opens it. It also has a back-press test on the main screen, which checks that pressing ignore finishes the activity. The low-rating test sets ViewBinder.promoItems to a single hand-built PromoItem before opening the dialog and resets it to null at the end. Nothing in that test asserts anything about promotion, so the static poke only leaks global state. If an assertion fails before the final line, the null reset never runs, and promoItems stays set for every later test.

The real need is a test of the promoted app as a user sees it. Back on MainActivity should show ExitRateDialogFragment with ad_panel visible, the promoted app's title in title_view, and feedback_button visible. I prefer not to keep seeding ViewBinder.promoItems. Doing that would only prove the binder renders whatever the test hands it. It would not prove that the promotion list actually loads on a real main screen. The better path is to start the LocalServer stub, open MainActivity through a ScreenRule, press back via getOnBackPressedDispatcher, idle the main looper, and find the fragment by its tag, which is "Y9.e_". That tag is unclear as a name, but it is the one MainActivity uses. The first entry of the stub's promotion list, which I expect to be "Puzzle Garden", then becomes the expected title. I'll note in a comment that the value comes from stubs/data/promotion.json.

Because of that, the static promoItems assignment and its null reset come out of the low-rating test. The ViewBinder, Collections and PromoItem imports go with them. The low-rating test still checks the feedback button and the thanks toast, and those checks should not depend on promo state. I should confirm that its feedback_button visibility assertion still holds without seeded promo items. I'll add ScreenRule as a @Rule so screens opened through it get cleaned up, plus imports for MainActivity, LocalServer and TextView. The header comment gets a line saying that the back-press flow shows the promoted app.

There are edge cases. The promotion fetch may be asynchronous, so a single ShadowLooper.idleMainLooper() might not be enough if the stub server answers off the main thread. I need to check how LocalServer.get() serves requests and whether the data is ready by the time the dialog binds. Calling LocalServer.get() first probably starts or reuses a shared instance, so repeated tests should be fine. Whether ScreenRule does anything with LocalServer still needs a look. If the promotion source returns an empty list, ad_panel may be hidden. The test should fail loudly in that case rather than pass vacuously, and the explicit VISIBLE assertion makes sure it does.

The new test should pin down four things after a real back press on MainActivity: the fragment exists under its tag, ad_panel is VISIBLE, title_view reads the first promoted app's name from the stub data, and feedback_button is VISIBLE.